When a user switches months quickly in the monthly promotion screen, a slow reply for an earlier month can arrive last and fill the list with the wrong month's data. The list should only ever show data for the month currently selected.

The list request builds its body from the fields `startTime` and `endTime` and sends it through `HttpUtil.doUidHeaderPostReaquest` to `UrlPath.generalizeList`. The `onResponse` callback then parses the JSON and, on status 200, replaces the list. Nothing ties a reply to the month it was asked for. If the user picks another month before the first reply lands, both requests are in flight, and whichever finishes last decides what the list shows. That can be the stale month.

My plan is to capture `startTime` in a final local at request time. In `onResponse` I compare it with the current `startTime` field and return early on a mismatch, before any parsing. The field already identifies the selected month, so I need no request counter or cancel call. This probably covers the failure path too. One edge case: reselecting the same month yields the same `startTime`, so its replies are accepted, which is correct. A test should switch months A then B, deliver B's reply and then A's, and check the list still shows B.